For subscribed users, the alert list screen behaves backwards. The list stays hidden when alerts exist, so subscribers see nothing despite having alerts. The list only appears when the loaded list is empty. The list should be visible whenever there are alerts and hidden only when the last loaded list is empty.

In updateVisibility, when isSubscribed is true, the prompt is hidden and swipeRefresh is set to VISIBLE only if viewModel.alertList.value?.alertsPulse?.isEmpty() == true, otherwise GONE. The comment next to it says the same thing, so the inverted intent is in both the code and the comment. The effect is that a subscriber with alerts sees an empty screen, and one without alerts sees an empty list container. The fix is to swap the two branches and reword the comment so it says the container is hidden when the list is empty. The condition itself stays as it is.

A side effect I accept: if alertList has no value yet or alertsPulse is null, the check is not true, so the container now shows instead of hiding. That seems right for the initial load and refresh. The unsubscribed branch stays as it is. Tests should cover three subscribed cases: a non-empty list shows swipeRefresh, an empty list hides it, and a null value shows it. They should also check that unsubscribed still hides the list and shows the prompt.